When message text passed to TextWrapper ends with a lone '%' byte, formatting reads one byte past the end of the text array and fails instead of producing output. Both the counting pass and the substitution pass can hit this. A trailing '%' with nothing after it should just be kept as ordinary text, while "%d" and "%s" pairs keep being replaced as they are now.

The first pass loops i from 0 to text.length and checks text[i] == 37 together with text[i + 1] == 100 or 115 to count "%d" and "%s" placeholders. When the last byte is '%', text[i + 1] indexes past the end of the array. Its own comment even admits this. The second pass, which copies bytes into tempMessageText and swaps in placeholders[counts[0]] or strings[counts[1]], uses the same unguarded text[i + 1] lookup, so it has the same fault.

In the counting loop I can simply stop one byte early with i < text.length - 1. A placeholder needs two bytes, so nothing real is lost, and a trailing '%' is not counted. The substitution loop can't end early, because every byte, the last one included, still has to be copied. There I add an i + 1 < text.length guard before each pair check, so a final '%' falls through to the ordinary copy branch. I'll update the comment to say a trailing '%' is not counted. A test should format text ending in "%", text ending in "%d" or "%s", and an empty text, and confirm the lone '%' comes through unchanged.